Several places in the holder class that deal with the device GUID and shared preferences compare against bare numbers. They check the SDK level against 30 and 29, compare the permission check result to 0, and open shared preferences with mode 0. A comment has to explain that 0 means "granted". Readers have to remember what each number stands for, and the magic values are easy to get wrong on later edits. The code should say what it means through the platform's named constants, with behaviour left exactly as it is. That makes the GUID and preferences logic easier to review and maintain.

Right now getGuidFile returns null under several conditions: when Build.VERSION.SDK_INT is 30 or higher, when the context is null, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, or when the external storage state is not "mounted". Its comment spells out that 0 is PERMISSION_GRANTED. Elsewhere in the class there are more bare numbers. Three calls pass mode 0 to getSharedPreferences: the editor setup when a fileName is supplied, and the GUID read and the GUID write under the "GUID" file. The fallback path compares SDK_INT with 29 before touching READ_PHONE_STATE. None of this is wrong, but the numbers hide what they mean.

My plan is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.R for 30, Build.VERSION_CODES.Q for 29, PackageManager.PERMISSION_GRANTED for 0 in the permission comparison, and Context.MODE_PRIVATE for the mode 0 arguments. Every one of these has the identical integer value, so the comparisons and modes behave exactly as before. I keep `>=` and `<` as they are, because flipping a bound would silently change which devices take which path. I also keep the other parts of those conditions as they are: the null context check, the "mounted" string and the permission name strings. Replacing those is a separate concern.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Context is already imported, so Context.MODE_PRIVATE needs nothing extra. Once the constant is named in the code, the getGuidFile comment no longer needs the parenthetical about 0. I trim it so the remaining text still lists the cases where the method returns null. The checkSelfPermission call for READ_PHONE_STATE still throws away its result. I leave that alone, since this task is only about naming.

Since nothing should change at runtime, a test would pin down the existing behaviour. getGuidFile should return null for a null context, and on API R and above. A stubbed context that denies WRITE_EXTERNAL_STORAGE should also get null. When the permission is granted, storage is mounted and the level is below R, it should return the file under the external storage directory. The GUID preference round trip should keep reading and writing the "uuid" key in the private "GUID" preferences file.